When a job-experience date that was already saved is opened in the date picker and confirmed without being touched, the stored date gets replaced with today's date. A confirm with no edits should keep the existing date, so users do not lose dates they entered earlier.

Each time the picker dialog opens, the activity fields year, month and day are set to today, with month 1-based. If a stored date string exists (the variable is called birthday), it is parsed into year1, month1 and day1. month1 is lowered by one because DatePicker months are 0-based. The picker is seeded with those values, but only its change listener writes back into this.year, this.month and this.day. So if the user confirms without scrolling, the fields still hold today's date and that is what gets saved.

The simplest fix is to copy the parsed values into the fields inside the same branch that parses the stored date, adding one back to month so it stays 1-based. I'd rather do that than read the values back from the picker on confirm, because the listener and confirm paths stay as they are. When no stored date exists, the fields keep today's date, as before. A test should open the picker with a stored date, confirm with no change, and check that the same date is kept, with the month not shifted by one.